In the two shot-firing routines of the Game class, fireEntityShot and fireActorShot, the local array that carries a shot's parameters to Engine.addShot is called tempList. The name says nothing about what the slots hold: shot kind, cell, speed shift, lifetime, damage, and packed pitch and yaw. A reader has to trace every index to find out what the array is for. The local should have a name that says it holds shot parameters, in both routines and in the comment that mentions it. Behaviour must not change at all.

Both fireEntityShot and fireActorShot borrow the shared entityKeyBuffer as a scratch array and call it tempList. They fill six slots and hand the array to Engine.addShot along with spawnPos and spawnDirection. Slot 0 is a flag, 1 the cell, 2 the speed shift with an index or 0x7F00 in the upper bits, 3 the lifetime, and 4 the damage shifted left by 8 with a low byte of 3 or 4. Slot 5 packs pitch into the high 16 bits and yaw into the low 16. The name tempList hides all of that. It reads like a throwaway list, when it is really the parameter block the engine reads for each shot.

I want to rename the local to shotParams in both methods. It is a purely local rename. The array still aliases entityKeyBuffer, and the slot values, their order and the calls to Engine.addShot all stay the same. spawnPos already has a descriptive name, so I leave it alone, even though it aliases entityIdBuffer and that name is just as misleading.

Another option is to rename entityKeyBuffer itself, or to give these routines their own array. Renaming the field would reach every other user of that shared buffer, probably in other roles, and would blur what it means there. A dedicated array would change allocation and aliasing for no real gain, because the shared buffer is reused on purpose. Renaming only the local makes the intent clear where the slots are filled and touches nothing else.

The comment in fireActorShot about the mode 2 extra passes names tempList directly. It says they reuse spawnPos and tempList and change only the offset, using spread + 3. That comment has to follow the rename or it will point at a name that no longer exists. I will also check both methods for any other reference to tempList, since the compiler catches stray code references but not stale comments. The existing comments on the low byte of slot 4 and on y spilling into x stay as they are.

There are no behavioural edge cases, because nothing semantic changes. The shared-buffer aliasing is worth keeping in mind, though. The mode 2 passes call Engine.addShot three times with the same array, so this depends on addShot copying the values rather than keeping a reference. The rename leaves that as it is. Neither method changes the array between calls.

The check is simply that the project still compiles and that shots behave exactly as before. If there is a test around Engine.addShot, it should confirm that the array handed over for an entity shot and for an actor shot carries the same six values as before. That means 0x7F00 in the upper bits of slot 2 for entities and the shooter index there for actors. It also means the damage and low-byte encoding in slot 4, the packed pitch and yaw in slot 5, and three addShot calls when the shooter's mode is 2.